Several fields in the settings view model have names that do not match what they hold, and the dashboard screen code reads badly because of it. The flag that gates the minus, plus and start buttons is called "muted", though it tracks whether the intercom is connected. The private/public flag reads backwards. The vox level is just "level", the current dashboard screen is "mode", and the three per-rank connection states have names that do not say which rank they belong to. Please give these values names that say what they mean, with no change to how the dashboard behaves.

The dashboard screen observer picks the controls to show from the ordinal of the current screen. On the general, channel, sidetone and vox screens, it takes the enabled state of the minus, plus or start choices from `getMuted()`. On the private/public question screen it reads `getPrivateMode()`. For vox it reads and writes `getLevel()` and `setLevel()`. The activity registers this observer on `getMode()`, and it registers `DashboardConnectionObserver` on `getMuted()`. So the value named "muted" is really the connection flag that turns the buttons on and off.

The problem is naming, not logic. Anyone reading `setStartLabel(getMuted(), ...)` would expect muting to switch controls off, when in fact the controls come on once the link is up. `privateMode` is worse. The minus choice, labelled "private", is enabled while the flag is true. The plus choice, labelled "public", is enabled while it is false, and the comment says public is offered only while the mode is private. So a true value means the mode is currently public, the opposite of its name. `level` sits beside `volumeLevel` with no hint that it is the vox level. `mode` holds a `VoxMode` value, but it decides which dashboard screen is inflated. `connectionMe`, `connectionDevice` and `connectionPeer` hold what look like the per-rank states that sit beside `rank1Alert` and the other rank alerts. How they map to ranks 1 to 3 probably needs a check against the observers that consume them.

I am going to rename the fields and their getters and setters to `connected`, `publicMode`, `voxLevel`, `screen` and `rank1State` to `rank3State`, and keep every value and its meaning as it is. For `privateMode` I could instead keep the name and flip the value, so that it really means private. That would mean inverting every writer and every reader, including the `!` on the plus label, and one missed spot would silently swap the two choices. Renaming leaves the stored booleans alone, so the behavior cannot drift. I am also keeping the `VoxMode` enum type as it is and renaming only the LiveData that holds it. Renaming the type would spread much further for little gain.

Initial values must stay the same: `connected` and `publicMode` start false, `voxLevel` starts at 1, and `screen` starts at `GENERAL`. The observer's note that every LiveData read in the switch must be non-null still holds, because the getters create their values lazily with non-null defaults. The bounds logic does not change. Vox still enables minus above -10 and plus below 10, and sidetone still enables minus above 0 and plus below 9.

The rename reaches beyond this observer. The activity reads the screen in its plus, minus and start click handlers and writes the public field directly through `viewModel.mode.setValue`. It also compares the stored vox level against `voxValue` before sending APC08, and it registers the observers in its setup code. The volume observer checks the screen and the connection flag. Whatever code parses device replies and writes these fields, and the state and selected observers bound to the rank states, must move to the new names too. Because the fields are public, a project-wide search for each old name is needed, not just reliance on compile errors for the getters.

A test should pin the behavior that must stay the same. With the connection flag false and then true, each screen should enable the same choices as before. On the question screen, a false public flag should enable public and disable private, and true should do the reverse. The vox screen should disable minus at -10 and plus at 10. Confirming on the vox screen with an unchanged value should send no APC08.